The helper classes in the sync package have names that no longer say what they do. Stored identity and profile lookups (primary profile, active profile id, guest flag, unique id) sit in a class named after mobile ids. Text and file helpers such as word capitalisation and file deletion sit in a country utility. Date formatting is split across two date classes. I want these helpers grouped under accurate class names, and every caller updated to match, with no change in behaviour. Misleading names make it hard to find the right helper and invite duplicates.

StringUtil reads the primary profile once into a static profileReference when the class loads. getProfileDefaults takes the active profile id, or falls back to the primary profile's id when none is active. The sign-up checklist check runs only for guests. The nationality getter decrypts the stored value, lower-cases it and capitalises each word. All of these go through MobileIdProvider, and the capitalisation goes through CountryUtil. The logic is sound. The problem is the names: MobileIdProvider really exposes stored preferences, and CountryUtil carries general file and text helpers.

I am renaming rather than adding forwarding wrappers. Wrappers would leave two names for one thing, and new code would keep using the misleading one. So every call site moves to the new names in the same pass. Here that means AppPrefs for getPrimaryProfile, getActiveProfileId and getIsGuest, and FileUtils.capitalizeWords for nationality. The same applies in GuestHelper, ContextUtil, TripHelper and the passport fragment's imports. That covers DateUtils2 merging into DateUtil, ProfileDefaults.getResidenceCountry becoming StringUtil.getResidenceCountry, and Analytics becoming AnalyticsLogger. Other callers still need a project-wide search, because any missed reference breaks the build.

The static initialisers in StringUtil, GuestHelper and ContextUtil still run once at class load. Renaming the provider must not change when the primary profile is first read. The ternary in getProfileDefaults, which maps a zero id to 0L, keeps its exact shape, and so does the double decrypt in the nationality getter. Tests should pin that getProfileDefaults picks the active id when one is set and the primary id otherwise. They should check that the nationality output is capitalised from lower case whatever the stored case. They should also check that the guest gate on the sign-up checklist behaves as before.